Activity request codes are hard-coded as bare numbers like 10007 across many screens. Each pair of launch and result check only stays in sync because of comments. I want these codes defined once under meaningful names and used everywhere, so that a mismatch or collision becomes hard to introduce.

In CoverActivity, getImage starts CropImageActivity with the literal 10007, and onActivityResult checks `10007 == requestCode && data != null` before reading the cropped Uri. A comment is the only thing saying the two numbers must stay equal. EditorActivity also uses 10007, for its attached-image crop, so the same number means the same kind of request in two screens. Nothing ties them together, and nothing stops another screen from reusing a value for a different purpose. The cleanest fix is a single set of named constants in Config that every screen refers to. A per-class constant would keep the duplication and would not help anyone spot collisions across screens.

Here I swap both uses of 10007 for Config.REQUEST_TAKE_PHOTO_CROP_IMAGE. The constant must still equal 10007, or behaviour changes. CoverActivity probably needs a Config import, which is worth checking. The other activities change the same way: crop profile 10004, background 10006, coupon 10010, book comments 10024, and so on. The stale comments that quote numbers could be reworded. A test should pin down that each Config constant is distinct from the others.